InfoInteractor's home-info request wires its observer and schedulers through names whose meaning is unclear, such as bh.a_2, b, e, a, d(eh.a_2.b) and a(ng.a_2.a()). That makes the request hard to read and review, and out of step with the login, promotional-code and chatbot interactors, which are moving to the plain RxJava and Retrofit names. The request should read in standard RxJava terms and behave exactly as it does today.

Today the request is built by calling d(eh.a_2.b) and then a(ng.a_2.a()). It is handed to an anonymous subclass of bh.a_2<Any> that overrides b, e and a, and it is started with request.b(observer). The method returns that observer so the caller can dispose of it. Reading alongside the sibling interactors, these names correspond to subscribeOn an IO scheduler, observeOn the main thread, DisposableObserver with onNext, onError and onComplete, and subscribe. I want this file to say that directly. Then the cast to HomeResponse, the rule that a non-empty top-level error calls no listener, and the exception-type check that swaps in the internet error text can be read without guessing.

I'll keep the local names j_2 and b_2 by importing retrofit2.HttpException and io.reactivex.disposables.Disposable under those aliases. That way the instanceof check in onError and the function's declared return type stay as they are, and I don't have to rename every use. Renaming them outright is cleaner, but it is a wider edit, and this change is only about the observer and scheduler calls. I still need to check that Schedulers and AndroidSchedulers resolve in this file. A test should pin down three things: an HttpException still triggers the internet-error message, a response with a top-level error still calls no listener, and the returned value is the same observer that was subscribed.